The view setup method in the Gali game-rate screen is called `init_2`, which says nothing about what it does and hints that some other version exists. It should have a name that describes its job, matching the win-history screen, so both screens read the same way.

In `GameRateGaliDiswar`, `onCreate` sets the layout and then calls `init_2()`. That private method looks up the toolbar views, such as `title_toolbar` and `coinBalance` (from `R.id.coinBlance`), and probably others. `onCreate` relies on those fields right away when it sets the toolbar text and attaches the click listener that goes back. The `_2` suffix explains nothing, and `WinsGaliDiswar` has its own `init_2` that I am renaming in the same pass. I'll call both `initViews`, since binding views is all the method does.

The method is private, so nothing outside the class can call it. The rename touches only the declaration and the one call in `onCreate`, and the call order stays the same. I'm leaving the `coinBlance` resource id misspelling alone, because fixing it would mean changing the layout too. A test only needs to confirm the screen still opens with the "Gali Game Rate" title, and that tapping the title still goes back.